Several robolectric test classes each carry their own private copy of the same HTTP helpers: logging in a seed user to get a session cookie, posting a form to the replacement server, URL-encoding the form, and checking that the reply's code is 0. The copies have already drifted in small ways, for example in how the form is encoded and whether the reply is returned. I want these test classes to share one set of helpers, so a fix or change to how tests talk to the server happens once, while the tests keep exercising the same flows.

Right now this test class ends with four private static helpers. `session(mobile)` logs in through "webUser/password_login" with the seed password "123456" and keeps the cookie. `post(cookie, path, kv...)` sends a form-encoded POST and asserts that `code` is 0, but returns nothing. `form` URL-encodes key/value pairs as UTF-8. `call` opens an `HttpURLConnection` to `AppRun.server().baseUrl() + path` and returns the cookie and the body. FinanceAuctionJobsTest has nearly the same code, except its `post` returns the reply, and ManagerJobsTest has its own variant that caches sessions per mobile.

The cleanest fix is one package-private, non-instantiable helper class in the same test package. It exposes `session`, `post`, `send`, `form` and `call`, plus a constant for the form content type. I could instead pull the helpers into a shared base test class, but these classes have different setups, and tying them to inheritance just for HTTP plumbing is heavier than static imports. In this class I remove the private copies and statically import `call`, `post` and `session`. `bid` and the other call sites then read exactly as before. The shared `post` returns the reply as a `JsonObject`, which this class's callers can simply ignore, so its old void signature is no loss. I still need to check where `call` is used directly elsewhere in the class, since I'm keeping that import. I also need to make sure nothing here calls `form` directly, and if something does, import it as well.

The now-unused imports have to go: `JsonParser`, `OutputStream`, `HttpURLConnection`, `URL`, `URLEncoder`, `StandardCharsets` and `Scanner`. `JsonObject` stays, since the rest of the class probably still uses it. The same cleanup applies in FinanceAuctionJobsTest. ManagerJobsTest keeps its per-mobile cache but fills it through `computeIfAbsent` with the shared `session`. One small behaviour change there is that its login form now goes through `form` and gets URL-encoded, which does nothing to plain digit mobiles.

There is no new behaviour to pin down. The proof is that the existing flows in all three classes still pass against the replacement server: login, bidding and the other staff-side posts. The failure message on a non-zero code should still include the path and the reply, because the assertion text is the same in the shared helper.